The comment item binding has fallen out of step with the rest of the code. The view model now exposes the comment to the layout as an item-view type rather than the raw model class. The image binding helpers have been renamed, and the placeholder drawable now has to be resolved against a specific view. As a result, this binding no longer lines up with the rest of the app. It needs to match again so the comment row shows its rank and the avatar placeholder as it did before.

Today CommentItemBinding imports the Comment model and holds viewModelComment as a Comment taken from viewModel.getComment(). It loads the avatar through ImageBindingAdapter.loadImage, resolving the placeholder with getDrawableFromResource(R.drawable.ic_placeholder_avatar), which takes no view argument. The surrounding code has moved on. The comment view model now hands the layout a CommentView through getCommentVm(). The plain load call is now named loadImageWithPlaceholder, and the sibling bindings (ItemMeTopInfoBinding, StoreDetailCommentBinding, ItemGoodDetailCommentBinding) all pass the target view as the first argument to getDrawableFromResource. So this file needs the same treatment: swap the import and the local type, call getCommentVm(), and use the renamed loader with the view-aware drawable lookup on this.avatarView.

I am keeping the dirty-flag logic and masks as they are. The avatar load stays under 0xd0, and the rank handling stays unchanged. Only the types and call targets change, so rebind behaviour should stay the same. The avatar URL can still be null, and the placeholder must still be shown in that case. I should check that CommentView exposes the rank and headimg accessors this binding reads further down, since those reads aren't touched here. Probably the layout XML's variable type needs updating too. A test should bind a CommentItemViewModel with a null avatar URL and confirm the placeholder appears. It should also check that a rank change still updates the rating view.